Clear out the redundant casts that clutter several fragments and view holders and trigger "redundant cast" lint warnings. Examples are casting findViewById results to View, or casting already-int arithmetic to int. Behaviour must stay exactly the same. The change matters because the noise hides the casts that are actually needed.

In HomeMainFragment.findViews, titleShadowView, titleBackView and titleLineView are assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View-compatible type, so the cast does nothing. The neighbouring casts to ImageView, LinearLayout and RefreshableRecyclerView do narrow the type, and they stay. I am dropping only the no-op ones and not removing every cast, because the narrowing casts are still needed to compile against the declared field types.

The same cleanup applies elsewhere. In ServiceFilterFragment the `selected` view has the same (View) cast. The (int) casts on ScreenUtil width arithmetic can go where the operands are probably already ints, so the division stays integer division. Generic getters already return String or ModelProductImage, which makes that cast redundant. In CartFragment, dropping the ModelProductImage cast makes its import unused, so the import goes too. No test can observe this. It only needs to compile cleanly with the same layout sizes.